The HasenatEkleAdapter passes a bare 0 as the mode when it opens the "HasenatState" preferences, and so do other classes that read and write the same data. Readers have to know that 0 means private mode. The code should state its intent by naming the mode and behave exactly as it does now.

In saveStates and saveStatesToRemove, the adapter gets the application context's "HasenatState" preferences with mode 0 and commits the "state" and "remove" strings. Those two keys are read back in KisiselHasenatEkle and KisiselHasenat, which also pass 0 for the mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The file name and the keys stay the same, and existing saved data keeps loading. I use Context.MODE_PRIVATE here because the adapter only holds a context field and does not extend Context. The activities can use the inherited MODE_PRIVATE.

For consistency I apply the same change everywhere these preferences are opened: "GrupHasenatState" and "person_id" in the fragments and the group adapter, and every "HasenatState" call in the activities. The fragments need a new import of android.content.Context. The adapter already refers to the Context type, so it probably has that import already, but I should confirm. In the same spirit I replace getActivity().LAYOUT_INFLATER_SERVICE with Context.LAYOUT_INFLATER_SERVICE, and toast.setDuration(0) with Toast.LENGTH_SHORT. Since behaviour does not change, a test would only need to check that the "state" and "remove" strings written by the adapter are still read back correctly by KisiselHasenat.